Clean up redundant local variables in DashboardActivity. Some locals only copy another value and are used once, such as an alias of the file path list before the batch firmware update and a temporary in the pager's page factory. They add noise without changing behavior. The code should read directly with identical behavior.

In DashboardActivity, the runnable that starts the batch firmware update copies mFilePathList into a local `list` and passes that local to Watch02BatchFwUpdate.start. The copy is a plain reference alias, not a copy of the list contents, so passing mFilePathList directly is equivalent. The surrounding comment and the line that sets flag_EnableNotify to false stay as they are. Likewise, getNewPage builds a DashboardFragment into `frag` and returns it on the next line, so returning the new instance directly is the same.

This is part of a wider sweep of the same redundant-local pattern across the project. DeviceActivity, for example, has the same `list` alias around its batch update call and gets the same treatment. I am not changing any logic, so there is nothing new to test. Existing behavior of the update flow and paging should stay the same, and a compile plus a quick smoke run of the dashboard update path is enough.